Several view-binding blocks find child views through com.google.firebase.iid.b_2.i. That helper has an unclear name and lives in a Firebase package that has nothing to do with view lookup. The filter-options bottom sheet is one of these places. It ties our UI code to an unrelated library's internals, and the code is hard to read. These lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are required, and a missing view still reports which id was absent.

The lazy binding in WineListFilterOptionsBottomSheetDialogFragment inflates the bottom-sheet layout. It then checks each required child in turn: clear_all, divider, done, footer, iv_drag and recycler_view. Before each lookup it sets missingId, so a failure names the view that was not found. Every lookup goes through com.google.firebase.iid.b_2.i(id, view), written out fully qualified. The problem is the dependency, not the logic. A Firebase-package class with an unclear name is doing plain child-view lookup. The same pattern appears in the show-all-filters sheet, TutorialFragment and RegionStoriesBinder, so I'm changing them together.

AndroidX ships ViewBindings.findChildViewById for this job, and generated bindings use it. I'll import androidx.viewbinding.ViewBindings and call findChildViewById<View>(view, id). The argument order is reversed from the old helper: root first, then id. I need to swap the arguments carefully everywhere. The explicit <View> type argument lets the existing nullable casts (as TextView?, as Button?, as ConstraintLayout? and so on) stay as they are. The missingId chain, the presence-only checks for footer and iv_drag, and the MaterialCardView root cast all stay the same. I'll confirm that View is already imported in this file, since other files need that import added. I'll also confirm that the viewbinding artifact is on this module's classpath.

One thing may differ: the old helper's exact search behaviour. The new lookup has to find the same direct or nested children. A test should inflate the real layout and check that the binding builds with every field non-null. It should also check that a layout missing, say, divider or iv_drag fails and names that id through missingId, as it does today.